The view-binding and view-lookup code refers to view ids through `R.ViewIds`, which is not how the project's generated resource class exposes ids. Android puts view ids in the `R.id` inner class. Every binding class that reads `R.ViewIds.*` fails to resolve, and so do the widgets that call `findViewById`. The build needs to compile again, with every lookup using the ids declared in the layouts.

In this binding class, `bind` walks the required children (articleAuthor, articleTime, articleTitle, includedUser, tvNode, vNodeLine). For each one it sets `id` and calls `ViewBindings.findChildViewById`. If a view comes back null, it breaks out of the `missingId` block so that the id can be reported. Every id is read from `R.ViewIds`. The standard generated `R` class nests ids under `R.id`, so these references probably fail to compile. The same misnaming appears in the other bindings and in hand-written classes such as `Line.bindViews` and `NormDetailsContainer.bindViews`.

The fix I want is to point each reference at `R.id`. I don't want to add a `ViewIds` alias, because that would leave the project depending on a nonstandard class name that tools and generated code don't produce. The short id names (M, P, Q, P6, aj, Ik) stay exactly as they are, and so do the lookup order and the `missingId` control flow. In particular, the `ImgtxtNormItemHeaderCommonUserInfoBinding.bind(includedUser)` call still runs before tvNode is looked up. I still need to search the whole project for any remaining `R.ViewIds` uses beyond the files I've touched. A sensible check is a compile plus an inflate-and-bind test confirming that each field is non-null for the real layout.